The notice-board "has update" fetcher, like the other fetchers in the app, still goes through the in-house app.network wrapper types and the app.validation exception. It should use Retrofit's own call, client and response types and the shared exception package directly. The same applies to the presenter helpers for call tracking and error context. All fetchers then follow one networking style and can drop the old wrapper layer. Behaviour toward listeners must not change.

Right now fetchHasUpdate gets an ApiClient from ApiClients.getClient(context, true, 15) and builds an ApiCall from NoticeBoardApi.hasUpdate(). It registers the call with track and receives an ApiResponse in onSuccess. handleHasUpdate throws app.validation.ValidationException using errorTag when the data is null. These are all project-specific wrapper types. The other notice and dashboard fetchers are moving to Retrofit's Call, Retrofit and Response, to exception.ValidationException, and to the BasePresenter members addCall and errorContext. This file has to follow, or it won't compile against the reworked base class.

I'm swapping the imports and types one for one instead of adding an adapter. Keeping a thin wrapper would only hide Retrofit's types behind names that no longer carry any meaning. This fetcher passes true and 15, so it moves to ApiClients.createServiceFor(context, true, 15), the counterpart of getClient. The simpler createService doesn't take those arguments. I should still check that createServiceFor applies the flag and the 15 the same way getClient did.

Behaviour should stay the same. showProgress still runs before enqueue, so hideProgress in either callback always follows it. A null data still throws ValidationException with the "Data" field name. A null hasUpdate is still passed through inside Result, so listeners must not unbox it blindly. A test should cover three cases: null data reaches the error path, a null hasUpdate arrives as a Result holding null, and a true or false value arrives unchanged. It should also check that the call gets registered through addCall so it can be cancelled.